The meetup edit form and its category tiles need shared pieces of card styling that the common UI helpers do not yet offer: one corner radius for form cards, a standard gap between fields, the rounded surface background for a card, and a right-aligned row beside a field that can either act as a search entry or hold controls. The tiles also need the drink category's icon on its own, without the round coloured badge. Without these, each form repeats its own values and can drift out of step, and the edit screen cannot be built against the common helpers.

Today this helper file offers `SectionCard`, a rounded card on the surface colour, along with icon tiles, a small spinner and `MeetupEmoji`. `MeetupEmoji` maps each `MeetupCategory` to an icon inside its own body: beer, wine, cocktail, coffee and the alcohol-free category each get a rounded Material icon. That icon is then drawn inside a circle on the category's surface colour. The mapping can only be reached through the badge. The reworked meetup edit screen wants the bare icon on its category tiles, and it already expects a `CardCornerRadius` from `app.ui2` for its tile shape.

I will move the category-to-icon mapping into a plain extension, `iconForKind`, on `MeetupCategory`, and have `MeetupEmoji` call it. It reads no composition locals, so it does not need to be composable, and it can be used from tile code or any other place. I will keep the `when` exhaustive with no else branch. If a category is added later, the compiler then forces a choice of icon for it instead of quietly falling back to a default. The badge's surface and tint still come from `AppTheme` as before, so its look does not change.

For the form pieces I add a `CardCornerRadius` of 16.dp, a `FieldSpacer` that is a 12.dp-high spacer, and a `cardSurface()` modifier that clips to that radius and fills with `LocalAppColors.current.surface`. The modifier reads a composition local, so it has to be `@Composable`. I could have wrapped every field group in `SectionCard`, but the edit form applies the background straight onto existing layouts, and a modifier fits that better. `SectionCard` probably should use the same constant too. I still need to check which radius it uses today before I change it, because changing it would affect every screen that uses it.

The row that sits beside a field gets an optional `onClick`. When the click is null I add no `clickable` at all. That way a row that only holds controls does not get a ripple or a click semantics role it shouldn't have, and the controls' own touch handling is left alone. The row fills the width, aligns its content to the end, centres it vertically and has 12.dp horizontal and 4.dp vertical padding. Its name, `showIconMessage`, is unclear for what it does. I keep it so it matches the calls the form makes, and the doc comment says what it is for. The new shared `formFieldColors` lives in `app.ui.form`, not here, so this file takes no part in field colours.

Tests should check that `iconForKind` returns the expected icon for every category and that `MeetupEmoji` still shows the same icon as before. The row should expose a click action only when `onClick` is given, and invoking that action should call it once. A layout check can confirm that `cardSurface` clips with the 16.dp radius and that `FieldSpacer` adds exactly 12.dp of vertical space.